The transfer creation presenter, like several other presenters, is hard to read and maintain because it calls helpers through short, unclear names: a `k.E(..., false, 2, null)` call for comparing IBANs, `Intrinsics.f` for parameter checks, and Kotlin runtime types such as `Function1`, `Unit` and `TuplesKt` imported from a package that isn't Kotlin's own. `LocalDateTime` also comes from an unusual `j$.time` package. It should use the standard Kotlin and Java names instead, with no change in behaviour, so that anyone reading or changing the form logic can see what each call does.

Today the presenter pulls its helpers from places a reader cannot easily trace. It uses `LocalDateTime` from `j$.time` and a string helper class `k` from `kotlin.text`. It imports `Function1`, `Intrinsics`, `TuplesKt` and `Unit` from the `unnamed` package. Null checks in `onAmountChanged` and in the error and success callbacks go through `Intrinsics.f`. The account selection in `selectAccountFromList` filters with `k.E(enrolledIban, candidate.getIban(), false, 2, null)`. Even its own comment can only say the match is done "under k.E", which tells the reader nothing.

The fix is to point every one of these at the standard library. The runtime types come from `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.Unit`. The null checks become `Intrinsics.checkNotNullParameter`. The IBAN comparison becomes `StringsKt.equals(a, b, false)`. `LocalDateTime` comes from `java.time`. I could keep the old names and add explanatory comments, but that leaves the next reader to decode the same calls again. I could also rewrite the matching in plain Java, but then I would have to prove that the null handling stays identical. Switching to the real library names keeps the semantics and makes each call self-describing. I'll rewrite the comment so it names `StringsKt.equals`.

The trailing `2, null` on the old call look like a default-argument mask and marker. The explicit call passes only `ignoreCase = false`, so the comparison stays case-sensitive. I should confirm that this `StringsKt.equals` overload accepts nullable strings on both sides. An enrolled account or candidate with no IBAN must not start throwing where it previously returned false. The stream logic itself stays as it is. The first match wins, and when nothing matches, no account is selected and the view is not refreshed. `checkNotNullParameter` throws on null just as the parameter check did, so the `@NotNull` contracts on `onAmountChanged` and the callbacks keep their meaning. The amount is still parsed with `AmountParser.parseAmount` and tagged "EUR".

The anonymous `Function1` instances deserve a careful look. One defines `invoke(Throwable)` and another defines `accept(EligibilityResult)`. With the real `kotlin.jvm.functions.Function1` these must satisfy its `invoke` signature. The success callback's `accept` method, and the `void` return types, may not compile against it as written. I need to check that and, if needed, return `Unit.INSTANCE` the way the confirmation presenter does. Moving to `java.time` also depends on the app's target level or library desugaring supporting it. That needs a check in the build setup.

This is not a one-file job. The payee detail presenter uses the same `k.E` IBAN match. The confirmation presenter uses a split helper and other oddly named types. The contact list presenter uses `o.A` for sorting, `k.Z0` for truncating, and `Regex.f`. All of them should move to `StringsKt`, `CollectionsKt` and the named `Regex` methods in one go, so the codebase doesn't mix both styles. Other files referencing the old `unnamed` runtime types will need the same treatment, which probably means searching the project for those imports.

Tests should pin down the behaviour that must not move. Selection should take the first account whose IBAN equals the enrolled one exactly, and a differently cased IBAN must not match. When there is no match, neither `selectAccount` nor a view refresh should happen. A null IBAN must not crash. `onAmountChanged` should still pass an "EUR" `Amount` to the use case and update the submit state. The error callbacks should still hide loading and dispatch or show the error.